Several callback interfaces that CallbackRouter implements have names that say nothing about their job. The hover interface calls its two methods `e` and `m`. The variable-type interface and the property-setter interface carry unrelated names (`ZipperFunction`, `RetryListener`). Anyone reading the router, or a test that drives the cascading-menu hover delay, has to open each interface to learn what a call does.

I want each interface, and the two hover methods, named for what they do: leaving an item and entering an item of a cascading menu. Behaviour must stay exactly the same.

CallbackRouter is a shared object in which `kind` picks the behaviour and `target` holds the object it acts on. For the submenu case it casts `target` to ScheduleQueue. `e(token, callback)` removes only the callbacks and messages posted with that token. `m(token, callback)` clears everything on the handler with `removeCallbacksAndMessages(null)`. Then, if the token is in the list, it posts a runnable at `SystemClock.uptimeMillis()` plus 200 ms, tagged with the token, so that `e` can cancel it later. Nothing in the bodies is wrong. The trouble is that the one-letter method names and the interface names (`TaskListener`, `ZipperFunction`, `RetryListener`) give no hint of leave versus enter, of a default value with a validity check, or of a delegate's `setValue`.

I'll rename in place rather than wrap or alias. Adding wrapper methods beside `e` and `m` would leave two names for one behaviour on a class that already implements many interfaces. So the hover interface gets a new descriptive name in the same package, with `onItemHoverExit` and `onItemHoverEnter` replacing `e` and `m`. The other two interfaces are renamed in their existing packages with their method signatures unchanged. The router's imports, its supertype list, both overrides, and the comment near `postAtTime` that mentions `e()` all need to follow.

Other implementers of these interfaces, and callers of `e`/`m`, probably exist elsewhere and still need a look so the build stays whole.

The router test should pin down the behaviour across the rename. After entering with a listed token, the handler has a message for that token. After exiting with the same token, it has none. Entering with a token that is not in the list schedules nothing, because the queue was already cleared. That last case is the easy one to break, so the test must keep it.